In the comment list, rows for studio comments show the author name and the comment text in a special highlight colour. When the list scrolls and a row is reused for an ordinary comment, that row keeps the highlight colour, so regular comments can look like studio ones. Ordinary comments should always show their normal text colours, however the list has been scrolled.

The adapter in getView recycles rows through a ViewHolder that holds nameView, contentView and timeView. When isStudio is true, it sets nameView and contentView to the colour from getColor(2131099814), and the meaning of that resource id is unclear. The non-studio path never resets the colour. A recycled view therefore carries the studio colour into whatever comment it shows next. It is a plain view-recycling bug: every styling branch needs a matching reset.

I could hardcode a "normal" colour in the else branch, but that ignores whatever the layout XML or theme sets, including state-dependent colours. I would rather capture each TextView's original ColorStateList through getTextColors() once, when the holder is first created, store it on the holder, and restore it in an else branch with setTextColor(ColorStateList). I guard the capture with null checks because findViewById can return null if a layout lacks the view. timeView is never recoloured, so it needs nothing. A test should scroll or rebind a studio row as a non-studio row and check that the name and content colours match a freshly inflated row.